The data access tests share one database, and several of them create throwaway candidate rows with the same small negative IDs. One test's cleanup, such as a sweeping "candidate_id < 0" delete, can wipe or collide with another test's rows. Each test should own a distinct candidate ID range so the tests stay independent.

Right now the mass interview booking invitation test deletes and re-inserts candidates -31 and -32. It checks that -31 has a mail address, that -32 still works as a message-board receiver, and that asking for a mail receiver for -32, which has no address, throws IllegalArgumentException. Other tests clean up broadly, for example the interview test deletes every candidate below zero. Depending on run order, those tests can remove or clash with these rows, so failures come from shared fixtures rather than real bugs.

My plan is to give this test its own IDs, -163 and -164, next to the -161/-162 and -165 blocks the other tests are moving to. I keep the assertions as they are and only renumber the IDs. The test's own delete stays narrow, touching only its two IDs, so it cannot disturb its neighbours. The test should still check the same three behaviours: the address lookup, the name lookup without an address, and the exception.